Sculpted corner heights come out wrong on the north/south and east/west side faces: the vertical coordinate used to sample each side face's grid is flipped, so bottom corners pick up top-row sculpt values and vice versa. Corners should pick up the sculpt from the matching row so side sculpting lines up with the block's shape.

For each corner (cx, cy, cz) the code takes the largest of tentMaxOnFace over the faces meeting there, and for the side faces it passes a column chosen by direction and a row of cy * maxIndex. On the z-axis face the column already flips depending on SOUTH or NORTH, and on the x-axis face it depends on EAST or WEST. The row, though, goes straight from cy, so a bottom corner (cy == 0) reads row 0. The side face grids probably store row 0 at the top, as texture-style grids often do, so the row has to become maxIndex - cy * maxIndex on both side faces.

I am leaving the up/down face lookups and the column math alone, because only the vertical axis of the side faces is wrong. I should still check how sculptFaceGrid lays out its rows, to confirm row 0 is the top. A test should sculpt one cell near the bottom edge of a side face and check that only the cy == 0 corners next to it rise in corners[sculptCornerIndex(...)], with the top corners unchanged.